The multipart upload code in HBActivity uses a misspelled local name, fileNmae, and a meaningless fileNmae2 for the file name with its extension stripped. This makes the upload code harder to read and review. The same kind of cleanup is happening in other classes. The names should say what they hold, and the request bodies sent must stay byte-for-byte the same.

HBActivity builds multipart form bodies in two places. The first reads file.getName() into fileNmae, a typo. It then takes the substring before the last "." into fileNmae2 and writes that as the filename in the Content-Disposition header, with the field name fixed to "file". The second, inside the loop over files, already calls the full name fileName, but it uses fileNmae2 as both the part name and the filename. The behaviour is fine. The names just don't describe the values: one is a misspelling and the other reads like a throwaway copy.

I'll rename the typo to fileName and call the stripped value baseName in both methods, so the two read the same way. This is a pure rename. The header strings, boundary, content type and write calls stay as they are. Each method declares its own locals, so reusing the names won't clash. One edge case stays as it is: lastIndexOf(".") returns -1 for a name without a dot, so substring throws. I'm not changing that here. A quick check that each uploaded part still carries the same name and filename values as before is enough to confirm nothing moved.